The payment code calls Purchase and ProductDetails through short, unclear methods (c() and f()) where it needs the purchase's raw JSON and the product's title. Those calls are fragile and probably no longer resolve against the billing library in use. The purchase result handed to DOM and the product name shown in SKU data should come from the library's documented accessors, so the code builds and reports correct values.

Today PayImpl takes purchase.c() as the payload it passes to DOM.getInstance().setResult(1000008888, …) for each purchase. In two other places it takes details.f() as the product name: once in the productName field of the hand-built skuJson string, and once in Sku.newBuilder().setTitle(...). From how they are used, c() is meant to return the purchase's original JSON and f() the product title. But nothing about those names says so, and they are probably not part of the billing library's public API, so they can break or return something else when the dependency changes. The fix is to call getOriginalJson() and getTitle(), which the surrounding code already matches in style (getProductId(), getProductType(), getDescription()).

I keep everything else as it is: the setResult code, the skuJson format, and the offerDetails null handling. Other call sites elsewhere in the project probably use the same short accessors and still need a look. A test should check two things. First, the string passed to setResult is the full original purchase JSON. Second, both productName in the SKU JSON and the Sku title equal the product's title.